When a single contact from a backed-up version is restored first and the whole version is restored afterwards, the contact already brought back should not be written to the phone a second time. Today the version restore does not account for items that were already restored individually, so the device can end up with duplicate contacts. The wanted outcome is that restoring the rest of a version brings back only what is still missing, with every item of that version marked as restored. A later "restore all, replace" must leave exactly the copy's contacts on the device, with no duplicates.

The existing scenario in the contacts test is simple. It adds Анна and Борис, backs up, deletes Борис, backs up again, and restores the whole deleting version with `restoreVersion`. It then checks that the device holds Анна and Борис and that the first history item is marked restored. The mixed case is never exercised: one item of a version is restored with `restoreHistory`, and then the whole version is restored. That is where duplicates can appear. If the version restore just replays every history item, the contact restored earlier gets inserted again. A check by names alone would miss this, because a set of names hides duplicates.

The likely cause is that the version-level restore does not skip history items already flagged `isRestored`. It may also not record per-item restoration in a way the version restore consults. I still need to look at how `ContactsCopyViewModel.restoreVersion` and `restoreHistory` reach the server and the device writer. The fix probably belongs there, or in whatever resolves a version into items to write. I prefer filtering on the restored flag, which the history response already carries, over matching contacts on the device by name or phone. Matching on device data is fragile: a user may have edited or re-added a contact with the same number. The restored flag is the record of what this feature itself wrote.

For the test, I keep the scenario but make the deleting version hold two contacts. I add Вера alongside Борис, delete both through a shared `ContentResolver`, and back up. The story list should then summarise the version as "2 контакта", so I wait for that text instead of a name. I pick Вера's item out of the version's histories by decoding its data with the existing `name` helper. I call `restoreHistory(veraItem.getId(), deleted.getId())` and wait until the device holds exactly Анна and Вера. I also wait until the restored story shows and the backed-up count is 2.

Next I call `restoreVersion` on the same version id. The names must become Анна, Борис and Вера. Names alone cannot prove Вера was not written twice, so I add a small `deviceCount` helper. It queries `ContactsContract.Contacts.CONTENT_URI` and returns the cursor count, and I assert that count is 3. I also assert that every history item of that version is now restored, not just the first one. This pins down that the version restore still marks the items it skipped.

The final "restore all, replace" step has to follow the new data. Before it, I back up the device again so the copy contains all three contacts. I sync, and wait for the adapter's names to be Анна, Борис and Вера. Then I add Глеб as the contact that is not in the copy. After the neutral button of the alert, the device must hold exactly the three copied names and the count must be 3. So replacing does not leave Глеб and does not duplicate anything.

Edge cases to keep in mind: a version whose items are all already restored should probably write nothing and still leave every item marked. Restoring one item twice should probably be harmless too, though this test does not cover it. The waits use `Start.await` with combined conditions, because the backup count and the story state update asynchronously after a restore.